Java screens cannot attach string parameters to a log item or path block. The string-parameter withParams is a reified inline function, which Java cannot call. Java callers need a working way to do this, and it should produce the same logged text that Kotlin callers get.

PathBlock offers two withParams overloads, one taking String varargs and one taking Param varargs. Both are inline and have a reified T, so they exist only for Kotlin callers. A Java screen holding something like CoreMetricsTagKt.SET has no withParams it can call. I don't want to remove reification for Kotlin users. Instead I'll add a non-inline, non-reified function with an unchecked cast that delegates to withParams<PathBlock>. It gets the JVM name "withParams" so Java code reads naturally. That name would clash with the inline String overload's JVM signature, so I'll rename the inline one's JVM name to withStringParams. Kotlin call sites should keep resolving the Kotlin names as before, but that still needs a check across the project.

A test in LogEntryTest should call SET.withParams("TAB:active_tab") in the way a Java screen would, typed as a LogItem. It should then assert that the full logged line comes out as "CHALLENGES | SET(TAB: ACTIVE TAB) | PAGE LOADED" after the app prefix. That pins both the key/value splitting and the uppercasing and underscore-to-space formatting.